The media button path in RunnableDispatcher still logs its "Ignored unrecognized media button intent." warning through the project's own Logger2 wrapper, while the surrounding media code logs through media3's Log. Logging should go through one consistent facility so tags, levels and filtering behave the same everywhere.

When binder.handleMediaButtonIntent returns false, RunnableDispatcher warns under the "MSessionService" tag via Logger2.warn and then returns. That in-house logger differs from the androidx.media3.common.util.Log helper used elsewhere in the media stack. Related classes such as TaskRunner and DispatchRunnable move to media3's Log in the same effort, and Logger2 is probably on its way out. I could keep Logger2 as a thin shim over Log, but that keeps two logging entry points alive. Calling Log.w directly drops the extra layer.

The swap is mechanical. I replace the import, and Logger2.warn becomes Log.w with the same tag and message, so the early return and control flow stay as they are. Other Logger2 call sites in the project still need a look before the wrapper can go. A test could drive an unrecognized media button intent and assert that the warning appears under "MSessionService" with the unchanged text.